A parameter in the activity-launch helper of BaseBillingActivity is misspelled as "pendingTansitionPullInAnimation", which is missing an "r". It looks sloppy next to its sibling pendingTransitionPushOutAnimation and makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The launch helper takes two animation resource ints. The pull-in one is named pendingTansitionPullInAnimation, and the push-out one is spelled correctly. In the branch where startActivity(intent) runs and overridePendingTransition is true, both values go straight to overridePendingTransition. The typo has no effect at runtime. It just makes the pair look mismatched, and a search for "pendingTransition" misses one of them.

I'll rename the parameter to pendingTransitionPullInAnimation and update its single use in the overridePendingTransition call. Java callers pass arguments by position, so call sites in other activities should need no edits. No other files change, but I still want to grep the project for the misspelling. It could be lingering in Javadoc, in overloads, or in subclasses that copied the name. No new test is needed, because behaviour is identical. Compiling the project is enough to confirm that every reference resolves.